The HTTP client setup in ApiClient carries raw types and redundant casts. The cookie jars use raw `List` and `ArrayList` with an unchecked cast back to `List<Cookie>`. The header log wraps `SPUtils.get` results in needless `(String)` casts. The header-escaping helper boxes each char into an `Integer` for formatting. This produces compiler warnings and hides type intent. The code should compile cleanly with proper generics and no behaviour change in requests, cookies or logging.

Today both `loadForRequest` overrides read from `cookieStore` into a raw `List`. When nothing is stored they fall back to a raw `new ArrayList()`, then cast the whole conditional to `List<Cookie>`. That unchecked cast is only there because the local was declared raw. Giving the local the type `List<Cookie>` and using a diamond `ArrayList<>` removes both the raw types and the cast. This should work assuming `cookieStore` is declared with `Cookie` lists as its value type, which I still need to confirm. The comment about returning an empty list instead of null still applies and stays. Each host with no cookies still gets a fresh list, never a shared one.

In the header interceptor, the `(String)` casts on `SPUtils.get("imei", "")` and `SPUtils.get("androidId", "")` do nothing for string concatenation. Concatenation calls `String.valueOf` anyway, so the logged text is the same. The `newRequet` temporary is used once, so I pass `builder.build()` straight to `chain.proceed`. In the escaping loop, `Integer.valueOf(c)` boxes the char only for `%04x`. A plain `(int) c` cast gives the same code point, and autoboxing into the varargs gives the same `\uXXXX` output.

Similar cleanups go into AliPayUtils, SPUtils and BaseDialog at the same time. In BaseDialog the generic `findViewById` makes the cast unnecessary. A test should check two things: a host with no stored cookies returns an empty non-null list, and stored cookies come back as stored. Control characters and chars at or above `\u007f` still escape to the same four-digit lowercase hex.